The screen fields on the main game class are named for the wrong screens. `screen` holds the game, `loadingScreen` the survivor menu, `menuScreen` the high scores, `gameScreen` help, `optionsScreen` the story, `pauseScreen` the options screen and `helpScreen` the new-record game-over screen. Anyone reading navigation code has to keep a translation table in their head, and mistakes come easily. I want every field named for what it holds, and every caller in the story screen and elsewhere updated so navigation behaves exactly as it does now.

In the story screen, four places switch the game's mode to SURVIVOR and change screens. The back key and the "previous" path on the first page go to `loadingScreen`. The "next" path past the last page and a release on the play button go to `pauseScreen`. Judging by the field types, `loadingScreen` is really the survivor menu and `pauseScreen` is the OptionsScreen. That mismatch is the whole problem here. The behaviour is fine, but reading `setScreen(mainGame.pauseScreen)` suggests a pause overlay when the player actually lands on options.

Once the fields on the game class are renamed, this file only needs a mechanical update. `mainGame.screen.mode` becomes `mainGame.gameScreen.mode`, `loadingScreen` becomes `menuScreen`, and `pauseScreen` becomes `optionsScreen`. I'll keep the same targets and the same music stop. I considered adding getters or an enum of screens, but the code reaches for public fields everywhere, so plain renames keep the change small and easy to verify. The tricky part is that several names swap meaning rather than simply disappearing. `menuScreen`, `gameScreen`, `optionsScreen` and `helpScreen` all still exist but now refer to different objects. Any caller of those names I miss will still compile and will quietly navigate to the wrong place.

Every user has to be updated in the same pass. That means the other story screen, GameScreen, HelpScreen, SurvivorMenuScreen and the tests, and I'll need a careful look at the remaining callers elsewhere. The outdated doc comment that lists the mismatched names also needs replacing. Tests should pin each button to its real destination, for example reload leading to `optionsScreen`.